The online-message screen (MyOnlineMsgAct) and the order screen (MyOrderAct) use names that make the code hard to read. One list is called listDatass, which sits right beside listDatas. The upload task is called execute, so the code reads execute.execute(). Helpers are called _initParams and initParamss, and a path variable is called _fileServer. These names make it easy to confuse the page list with the accumulated list, or to call the wrong builder. I want clear names for these parts, applied the same way on both screens. Requests, pagination and uploads must behave exactly as they do now.

MyOnlineMsgAct does three jobs whose names make them hard to follow. First, it sends a message by posting a JSON body built by _initParams. Second, it loads a page of messages into a local list named listDatass. It merges that list into the field listDatas, skipping duplicates, and it takes nowTimeStr from the last item in the page. Third, it uploads an image in an AsyncTask stored in a local named execute. It then reads "path" from the response into _fileServer and passes that to submit. submit posts a body built by initParamss.

The problem is naming, not behaviour. listDatass and listDatas differ by one letter, and the merge loop uses both in the same expression. That makes it easy to add from the wrong list or check the wrong size. The pagination checks use the page list: whether to show the footer (size >= pageSize) and whether there is a last item to take nowTimeStr from (size > 0). The "no more" toast in the else-if branch checks the accumulated list. Those checks only make sense if a reader can tell the two lists apart at a glance. A local called execute that is then called with execute() reads like a typo. _initParams and initParamss say nothing about what each one builds. The stray underscore on _fileServer goes against the camelCase used everywhere else.

My plan is a pure rename. The page list becomes pageMsgs and the task becomes uploadTask. The path becomes serverPath, both as the local in the upload callback and as the parameter of submit. The two builders are named for their purpose: sendMsgParams for the message send and submitParams for the order confirm. I'm not merging the two builders or moving the upload logic into a shared helper. Each builder posts different fields to a different endpoint, and folding them together would change structure in a change meant only to make the code clearer. The JSON keys ("appkey", "applyOrderId", "imagePath"), the URLs, and the arguments to RequestUtils.getDataFromUrlByPost all stay exactly as they are.

MyOrderAct has the same upload-and-confirm code, with the same execute, _fileServer and initParamss names. I'm renaming it the same way so the two screens still read alike and a later cleanup can treat them as one pattern. I'm keeping the Log.e message text "_fileServer" in both classes unchanged. It is output, not an identifier, so anyone searching logs for it still finds it. Only the variable being concatenated changes.

Every renamed method is private and every renamed variable is local or a parameter, so the compiler catches any reference I miss. I should still search the project for the old names, in case anything refers to them indirectly. Within each method I need to rename every use of a local: the size checks, the get calls in the merge loop, and the nowTimeStr assignment all have to move together. Otherwise one read of the old name would fail to compile, and nothing would change silently at runtime.

There is no behaviour to test beyond what already exists. The useful check is that both screens compile and that the request bodies stay byte-for-byte the same. A test, if any, should pin down a few things. The send body still contains "appkey". The confirm body still contains "applyOrderId" and "imagePath" holding the path from the upload response. Pagination still appends only new items and advances nowTimeStr from the last item of the fetched page.